The focus-node validation in ActionReference reports leftover FocusProperties, FocusEvent and FocusTarget nodes through a different helper than the one its own comment names. It should raise these illegal-state errors through the standard Compose error path, so the behaviour and the comment agree.

In this branch, when propertiesNodes or eventNodes is non-empty, or targetNodes is not empty, the code calls ErrorReporter.illegalState with a message such as "Unprocessed FocusTarget nodes" and then executes throw null. The comment right above says these sites go through ComposeErrors.throwIllegalState, and that the throw null only runs if that call returns. The code calls a different helper, so what the comment promises and what runs do not match. Whether ErrorReporter.illegalState actually throws the same exception type still needs a look. If it returns, the caller gets a null-pointer failure instead of an IllegalStateException with the message.

I am switching all three call sites to ComposeErrors.throwIllegalState. I am keeping the message strings and the throw null guards as they are. The empty-targetNodes path still returns unit. Other callers of ErrorReporter.illegalState may need the same change. A test should check that each of the three leftover-node cases raises IllegalStateException with its exact message.